When the library writes DDL to an SQLite file, it double-quotes names, for example CONSTRAINT "cr_fk1" FOREIGN KEY ("b") REFERENCES "cr_parent". When it reads that file back, the table builder parses the stored CREATE TABLE text and keeps those names with their quotes. Constraint names, referenced table names, PK/UK column lists and the column names for defaults then do not match the real objects. The result is that foreign keys lose their referenced key and defaults fail to attach to their columns. A table the library created has to read back with the same plain names it was given, so that creating a table and then altering or dropping it works.

The SQLite table builder gets its constraints and defaults by pattern-matching the stored CREATE TABLE source. It takes the raw matched text from r.getNamedMatch("name") and from "refTable", and uses it directly as the FKConstraint name, the CheckConstraint name, the key of the PK/UK map, and the name given to DBUtil.findChildByName when it looks up a column for a default. getFKColumnList also adds each token's getSource() as it is written. This was harmless for hand-written unquoted DDL. Now SQLite DDL is meant to go through the provider and produce quoted identifiers with inline foreign keys, so every one of these names arrives wrapped in double quotes. The referenced table then fails to resolve in getRefConstraintID, and the column lookup for a default finds nothing.

I'll add one small private helper, unquote, and call it at each place where a matched name enters the model. The helper only acts when the text starts with a double quote, and in that case it hands the name to getDatabase().getDescriptor().getInternalName. That keeps the descriptor's rules for quoted identifiers in a single place instead of stripping the quotes myself, which would be wrong for escaped inner quotes and would not follow the descriptor's case handling. A null name, which happens for unnamed constraints, passes through as null. Unquoted names are left exactly as they are, so existing hand-written schemas read back the same way as before.

I also need to check the rest of the column-name handling. getColumnList and the ourCols/refCols collection for foreign keys probably need the same treatment, and I should confirm they already normalise or route through getFKColumnList. Otherwise tab_.getColumn(col) will miss quoted columns.

The existing test already covers the generated CREATE TABLE with inline FKs. The new provider test should go further: create a table with a quoted foreign key and an index through the provider, read it back, and then assert three things. The FK has the plain name and a non-null reference ID to the parent key. Defaults land on the right column. Altering and dropping the table work. A check with an unquoted legacy table should confirm that its names are unchanged.